The code that builds the navigation drawer in the activity's creation continuation is very hard to follow. It works with types like c_2 and y9.e_2, fields named a, d, j, f, h, r, s, i and k, and calls such as j(-1), a() and ha.a_2.e. Nobody can tell from the code which flag, layout or toggle is meant. This matters because the comments describe real behaviour: one-time builds, lazy layout creation, toggle wiring and the translucent status bar. The code should read in the drawer library's own terms, and the build behaviour must stay exactly the same.

Today the continuation creates a c_2 around the activity and hands it to AccountDrawerInit. It then does the drawer build inline on the inner y9.e_2. The steps are:
- Throw if a is already set, with "you must not reuse a DrawerBuilder builder".
- Throw if d, the activity, is null.
- Set a, and call j(-1) when j, the drawer layout, is absent.
- Read f as the root view and h as the translucent-status-bar flag.
- Call ha.a_2.e with 67108864 on API 21 and up.
- Build an f_2 toggle when r is true, s is null and i, the toolbar, exists.
- Wire the toolbar click listener and pick a drawer listener.
- Call a() to get the drawer, then give k, the slider, its id.

The comments explain all of this, but the code itself does not say it.

The cause is plain. The fields and methods have meaningless names, so the comments carry all the meaning and a reader has to keep translating. Each letter has a clear role in the drawer library:
- a is used
- d is activity
- j is drawerLayout
- f is rootView
- h is translucentStatusBar
- i is toolbar
- r is actionBarDrawerToggleEnabled
- s is actionBarDrawerToggle
- k is sliderLayout
- j(-1) is withDrawerLayout(-1)
- a() is buildView()

The outer wrapper is the DSL's DrawerBuilderKt, with fields activity and builder. ha.a_2.e is materialize's UIUtils.setFlag. The result type is drawerkit.Drawer.

One option the code suggests is to replace the inline sequence with a single build call on the builder. I won't do that here. The inline version is what runs today, with its exact null checks, the order of the listener wiring, and the slider id assignment. Collapsing it would change behaviour I can't fully vouch for. So I keep every statement and only move references onto properly named members. The helper classes y9.h_2, f_2 and g_2 keep their current names in this file for now.

This can't be done in one file alone. The types have to agree with their neighbours. AccountHeaderInitializer moves from AccountHeaderBuilder/params to AccountHeaderBuilderKt/builder. Its walk from the header to the id distributor goes through Drawer.drawerBuilder. Profiles use withName, withEmail and withIcon, and the header background becomes headerBackground. VideoPagerItemLambda targets PrimaryDrawerItemKt with setTextColorRes, setSelectedTextColorRes and onClick. Other drawer-related callers probably need the same treatment, and I'll check each one.

A few edge cases must survive the renaming:
- The used flag must still be checked before it is set, so a second build fails on the first check.
- The lazy withDrawerLayout(-1) call must happen before rootView and drawerLayout are read.
- Each throwUninitializedPropertyAccessException must keep its current name string ("mRootView", "mDrawerLayout", "mSliderLayout"), since those messages are what a crash would show.
- The translucent branch must still require both the flag and SDK 21 or higher.
- The toggle must still be created only when enabled, when none was supplied, and when a toolbar is present.

A test should pin down all of these:
- Building twice throws the reuse message.
- A builder without an activity throws "please pass an activity first to use this call".
- With no supplied drawer layout, one is created and the build succeeds.
- A toolbar plus enabled toggle yields an attached toggle that is also the drawer listener. Without a toolbar, a plain listener is added instead.
- The slider ends up with the id material_drawer_slider_layout.
- On API 21 and up with translucency requested, the status bar colour is 0.

These cover what the comments promise, so any slip in the renaming would show up as a failure.